When I search from the soft keyboard's search or done button, the first search works, but the next time I press it nothing happens and I have to press it again. Every search after the first seems to need two presses. Each press should start exactly one search, and a physical Enter key should still not search twice.

Right now `onEditorAction` starts a search only when `mSearchFlag` is true, the action is one of the accepted IME actions and the text is not empty. After starting the search it always sets `mSearchFlag` to false, and the next editor action only re-arms the flag. That fits a hardware Enter key, which delivers a down event and then an up event. A soft keyboard IME action, though, probably arrives as a single call, often with a null `event`. Nothing follows to re-arm the flag, so the user's next real press is used up re-arming it.

I will clear the flag only when a second event is actually coming, that is, when `event` is non-null and its action is `KeyEvent.ACTION_DOWN`. For a null event or an up event, the flag stays true. I prefer this to removing the flag, because the flag still stops a key's up event from sending a duplicate request. I'll also update the comments to describe the down/up pairing. Tests should check that two separate null-event actions each start a search, that a down/up pair starts exactly one, and that empty text never searches.